Vector icons in the app are typed inconsistently. The trophy icon on the podium/top-3 screen comes back as a local `VectorIcon`, and other screens use `VectorImage` or `ContentStyle` for the same kind of value. Code that builds, caches and draws icons should share Compose's `ImageVector` type so the places fit together cleanly.

In the podium header, `TrophyIcon.get()` is stored in a local typed as `VectorIcon` and then passed to `IconViews.icon` with a 22-unit size modifier and the scheme's `iconTint`. Elsewhere the same kind of value is called `VectorImage` (`EmptyStateIcons.icon()`, `VectorIcons.Placeholder`) or `ContentStyle` (`RefreshIcons`). These are different names for what should be one type. I could add an alias or adapter for `VectorIcon`, but that keeps the split. Using `androidx.compose.ui.graphics.vector.ImageVector` everywhere removes it.

In this file the fix is only the import and the local's type. The tint, the size, and the 432/0 arguments stay as they are. The caches and builders in other files must switch too: `RatingFeedbackKt.getIcon`, `ContactScreens.expandMoreIcon`, `IconCache.undo`, `MirroredIcons.openInNew`. I still need to check that `TrophyIcon.get()` returns `ImageVector` and that `IconViews.icon` accepts it. A compile check plus a render of the podium header showing the trophy should be enough to confirm it.